ConfigStore builds its JSON POST requests with the `jt.*` HTTP types. The rest of the networking layer, including the request builders, callbacks and download timer, is moving to OkHttp. ConfigStore needs to produce standard OkHttp requests too, so its output can go to the same client. It must keep its current behaviour: a null body gives no request, and every request carries the version header.

Today ConfigStore declares JSON_MEDIA_TYPE as a `jt.MediaType` parsed from "application/json; charset=utf-8". Its buildRequest returns a `jt.HttpRequest` built through `jt.HttpRequest.HttpRequestBuilder`. That builder sets the url, a "version" header of "1.0.0" and a POST of a `jt.RequestBody`. It returns null when the body is null. BaseRequest, PostRequest, ResponseCallback and UrlDownloadTimer are all switching to `okhttp3.Request`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.OkHttpClient`. If ConfigStore stays on `jt`, its requests cannot go to an OkHttp client.

I will keep the fully qualified style and swap each type one for one: `okhttp3.MediaType.parse`, `okhttp3.RequestBody.create(mediaType, body)`, and `okhttp3.Request.Builder` with the same url, header and post chain. I considered rewriting it to use imports, but that would be needless churn. The null-body guard stays exactly as it is. Callers of buildRequest probably still expect `jt.HttpRequest` and need a look. A test should check that a null body gives null, and that a non-null body gives a POST to the url with the version header and a JSON content type.